The wizard page base class that all launcher wizard steps extend is getting a clearer vocabulary for its page hooks and helpers: page setup, listener registration, the page key, input validation, the non-empty text check, and access to the wizard and its owner window. The external executable step still uses the old names, so it will not build against the updated base class. It needs to follow the new API, with no change to how the step behaves: loading, trimmed saving, browsing and required-path validation stay as they are.

Right now LauncherExternalExecutableStep calls init() from its constructor and overrides addListeners() to hook up the browse button. It overrides getStepKey() to return WIZARD_KEY and checkInput() to require a path through checkTextField. It reaches the wizard through getWizardWindow() and the owner window for the file chooser through getParentWindow(). The base class is moving to initPage, registerListeners, getKey, validatePage, checkNotEmpty, getWizard and getOwnerWindow. The @Overrides of the renamed hooks in this page will stop matching, and the calls will stop resolving. The sibling steps (entitlements, type, Mac options, executable) are being moved to the same names.

I could keep the old names in the base class as deprecated forwarding methods. But then two vocabularies would exist side by side, and a page overriding an old hook could silently stop being called. A clean rename with @Override on each hook lets the compiler point out any page I miss. So I rename the calls and overrides in place and nothing else. super.registerListeners() and super.loadSettings()/saveSettings() still run first, as they do now.

Behaviour has to stay identical. With no launcher, loadSettings clears the path field. saveSettings writes the trimmed path with no null check, so a launcher must exist by then. Browse allows only files, FILES_ONLY, and a cancelled chooser leaves the field untouched. validatePage should still block an empty field and report it as "launcher executable" under STEP_CLASS_ID. A test should pin down a few cases. validatePage is false for an empty path and true for a non-empty one. Loading with a null launcher clears the field. Saving "  /path  " stores "/path". getKey still returns WIZARD_KEY. Other subclasses of the wizard page base class need a look for leftover old names.